Several Robolectric tests open a Home menu screen by hand-writing the same chain: find the include by id, find its inner icon view, and click it. The shared helper for this lives in a picker/file test utility, where most tests don't reach for it. Tapping a Home menu button should be one shared, discoverable step that every test uses the same way.

Right now ServiceAndBranchTest opens the services page and the branch list by calling findViewById on the include (layout_service, layout_address), then findViewById for R.id.iv_icon, then performClick. RatesTest and RekapDataTest repeat the same chain for layout_check_tarif and layout_rekap_data. A tapHomeMenu extension on MainActivity already exists, but it sits in the picker/file helpers next to seededFile and the PickerFiles provider. That is the wrong home for it, and it probably explains why these tests copy the chain inline. I'll move it next to navController and currentFragment, the other MainActivity test helpers, and drop it and its now-unused MainActivity and R imports from the picker file.

Moving it rather than writing a second copy keeps one definition. Because the package becomes com.taldera.t3.sales, the import path changes. Each test just imports it and swaps the inline chain for tapHomeMenu(includeId). A few other test classes also gain the import; whether they actually call it still needs a look, so no import is left unused. The behaviour has to stay identical: click iv_icon inside the include, then the existing waitUntil or settle checks pin the navigation. So the existing destination and fragment assertions are the test that the refactor preserved what it clicks.